Several screens decide region-specific behaviour by checking whether the app code starts with a prefix such as "10006". When the app is built for one region's target while keeping a shared app code, those checks pick the wrong branch. This includes the post-submit flow in the pre-application upload activity. Region-specific behaviour should follow the build target.

In handleResult of the submit callback, the activity sets WdysqFragment.isUpdata to "1". It then enters the real-name branch only when AppSettings.getAppCode() starts with "10006" and the system parameter SFQYSM equals "Y". Inside that branch it checks taxDocCode against "BDA0210286" and the JLLC value. The app code is the wrong thing to test here. What distinguishes the region is the target the build is deployed for, and AppSettings has a target-code accessor for that. So the branch should call getTargetCode() with the same "10006" prefix, and the rest of the condition should stay as it is.

The same prefix checks for 10000, 10004, 10006 and 10007 also appear in other adapters, fragments and login utilities, and they change in step so no screen disagrees. A test should pin down that with a "10006" target and SFQYSM "Y" the real-name path runs. It should also check that a target outside 10006 skips that path even if the app code begins with 10006.